ProfileScreen and several other screens are cluttered with explicit casts on arguments that already have the needed type. Examples are passing `this` as `(TickListener)this` to `abortAndNotify`, passing a photo screen as `(EventAdapter)` to `pushScreen`, and casting `null` to `SelectionListener` or `TickListener` before removing listeners. The casts add noise, hide the real intent, and make call sites harder to read and review. The calls should read naturally without the redundant casts, and runtime behaviour and method resolution should stay exactly as they are today.

In ProfileScreen, every call that hands the screen to the app context carries a cast. `abortAndNotify` gets `(TickListener)screen` or `(TickListener)this`, and `pushScreen` gets `(EventAdapter)photoScreen`. The listener-removal calls get `(TickListener)null` or `(SelectionListener)null`. ProfileScreen extends EventAdapter and implements SelectionListener, and it is passed to `abortAndNotify` as a tick listener, so it is presumably a TickListener too. Upcasts like these change nothing at compile time or at runtime. The same pattern appears in PoiEditor and in the place and photo screens, on `pushScreen`, `replaceScreen` and `abortAndNotify`.

The one real question is overload resolution. An object argument can only be dropped if the target method has no overload that would accept it more specifically. A `null` argument can only be dropped if exactly one overload of that name takes a single reference parameter. Otherwise a bare `null` becomes ambiguous or binds to a different method. So before I strip `(TickListener)null` from `removeTickListener` and `(SelectionListener)null` from `removeSelectionListener`, I still need to check the app-context class and confirm each name has a single one-argument signature. The same goes for `abortAndNotify`, `pushScreen` and `replaceScreen`. If any of them has an overload taking EventAdapter or another interface that ProfileScreen implements, removing the cast could silently switch which method runs. Where an ambiguity exists, I keep the cast.

I am not changing the calls themselves. The `abortAndNotify` argument, the null passed to the remove methods, and the surrounding state updates to `requestType` and `requestState` all stay as they are. I considered introducing typed helper fields or wrapper methods on the context to avoid casts. That adds API surface for a purely cosmetic gain, so a direct cleanup at each call site is better. The sibling screens get the same treatment so the codebase stays consistent.

No behaviour changes here, so the main check is that the project compiles with no new ambiguity errors. A test should still confirm the retry paths. After a first failure, `onRefreshAt` should re-issue `abortAndNotify` with the same screen, and on a second failure it should end the session. `onSelectIndex`, `onCancel` and `onClose` should still clear the selection listener.